The document operations screen no longer builds. Its calls to the my-docs and share-space fragments use argument names that the fragment constructors do not declare, and it reads the AI-beacon flag as a function call when the base activity does not expose it that way. The screen should compile again and keep its current behaviour, including forwarding the AI flag.

DocOpsActivity builds ShareSpaceAndAssociateFragment and MyDocsFragment with named arguments: employeeListener, aiBeaconEnable and onStartActivity. It also passes isAiBeaconEnable() as a call. The MyDocsFragment constructor actually declares fab, listener, moveMode and isAiSupport. ShareSpaceAndAssociateFragment probably names its parameters listener, isSupportAi and startListener, but I still need to confirm that against its declaration. The sibling callers in DocsCenterActivity, DocSearchActivity and DocRecentUseActivity are being brought in line in the same way, and DocsCenterActivity reads isAiBeaconEnable as a property. I am renaming the arguments at the call sites rather than renaming the constructors, because the constructors are shared by several activities.

DocOpsActivity passes null for the fab, so MyDocsFragment's fab parameter has to become nullable. That means code inside the fragment that touches the fab also needs a look for null handling. The onStartActivity override stays as it is: it still redirects to DocDirActivity and puts INTENT_SELECT_MAX. The shared bundle is also assigned to both fragments as before. The check is that the module compiles and that, at runtime, the screen opens with my-docs as the first page. It should also confirm that navigation still reaches DocDirActivity carrying the selection limit and that the AI flag reaches both fragments.